When a session expires while the user is on the Terms screen, the error dialog should end the session and take them back to Welcome, as it already does on screens built on BaseActivity. Terms is not one of those, so this path needs to work there too. It also needs a test that sign-up reaching Terms, followed by a server restart, ends at Welcome logged out.

Today onSessionExpired is a member of BaseActivity. It clears the session and starts WelcomeActivity with SINGLE_TOP and CLEAR_TOP. The session-expired dialog on a screen that is not a BaseActivity, such as TermsActivity, therefore has nothing to call, so the user is probably left on a screen whose session is gone. I am moving onSessionExpired to an extension on Activity, so error dialogs can call it from any screen. The dialog code in the files not shown probably still needs a look to make sure it calls the extension and no longer casts to BaseActivity.

For the test, SessionJobTest has a private tapErrorDialog that waits for the ModelAlertView dialog, checks its title and taps its positive button. A Terms test will need the same helper, so I am moving it into JobTestCase as a protected static method, along with the AlertDialog, ShadowAlertDialog and assertEquals imports. The new test signs up to Terms and restarts the backend so it forgets its sessions. It then taps agree and the error_18 dialog, and should pin down that Welcome opens and the user is no longer logged in.